Host apps cannot currently ask the push SDK whether push is turned on for themselves. They need a simple yes/no query in the utility class. It should answer true after startWork has bound the app and false once stopWork has unbound it. That lets them show an accurate toggle in their settings screens.

Today the utility class has helpers such as launching a custom intent, but nothing reports the push state. PushManager fires broadcasts for startWork and stopWork, stores the appId, and calls ClientManager's deleteClient when the stored appId changes. The real binding record lives in ClientManager, which keeps ClientItem entries keyed by package name and drops them through deleteClient when unbinding finishes. So the truest signal of "enabled" is whether ClientManager holds an item for this package. A stored appId preference is a worse signal, because it stays set after stopWork.

I'll add a static isPushEnabled(Context) that calls ClientManager.getInstance(context).findClientItem(context.getPackageName()) and returns whether the result is non-null. That needs an import of the connection2 ClientManager. One edge case is timing: binding and unbinding complete asynchronously after the broadcasts, so right after startWork the method may still report false. A test should pin down three cases: false before any bind, true once a client item exists for the package, and false after deleteClient removes it.